The generated view-binding classes in the app, such as the one for the ticket work entry holder, do not call Butter Knife's own runtime helpers to find and cast views. They call a separate ViewFinder helper, and the package it comes from is spelled two ways: "binding" in some classes and "bindings" in others. These classes already depend on Butter Knife through Unbinder, so the extra helper is a second copy of what the library already provides, and its naming is inconsistent. I want every binding class to rely on Butter Knife's runtime alone, with view lookup, casting and error messages working the same as today.

Right now the constructor of the TicketWorkHolder binding sets seven fields: workDateValue, workStartValue, workStopValue, workAdjValue, workNoteValue, userName and deleteIcon. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a description such as "field 'workDateValue'". It then passes that result to ViewFinder.castView along with the same id, the same description and the target class, which is TextView for six fields and ImageView for deleteIcon. The class already imports butterknife.Unbinder, so it depends on the library anyway. The only reason it also needs ViewFinder is this parallel helper. Other binding classes import the same helper from a package named "bindings" instead of "binding", so I can't assume both spellings resolve to one class.

The cleanest fix is to switch to butterknife.internal.Utils. Its findRequiredView takes a view, an id and a description, and its castView takes a view, an id, a description and a class, which matches the existing call shapes. That makes this a rename at each call site plus a changed import. I could instead fix the local helper package and make its name consistent, but that would keep a duplicate of library code that then has to track Butter Knife's behaviour. Dropping it removes the duplication for good.

Edge cases: I keep the arguments exactly as they are, including the quoted field names, so a missing or wrongly typed view probably still fails with a message that names the field. The ImageView cast for deleteIcon must keep its class. This holder has no click bindings, so only lookups change here. Other binding classes need the same switch. The activity bindings also use a ClickListener from the same helper packages, and that should become DebouncingOnClickListener, whose doClick override they already use. That listener probably ignores rapid repeated taps, which is a small behaviour shift worth checking there. After that, the old helper packages should have no remaining references.

A test should inflate the work-entry layout, construct the binding, and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of the ids throws, with the field description in the message.